The activation configuration type in the mobile access package is called `Configuration`. That name is generic and easy to confuse with other configuration classes, including Android's. Rename it to `ActivationConfig` so its purpose is clear where it is used. Update every caller, this base fragment included, so the project still compiles and behaves the same.

The type in app.mobileaccess.activation is being renamed to ActivationConfig, so this fragment has to follow. It imports the old name, and in the block that checks MobileAccessManager.Companion.sharedConfiguration it declares a local `var conf: Configuration?`, which is then set from that shared configuration when no MobileAccessManager instance exists yet. Both the import and the local's declared type change to ActivationConfig. The null check, the IllegalArgumentException and the instance-creation logic are untouched, so behaviour should not move. I keep the rename rather than a typealias so no stale name lingers in the codebase. The other users of the type, MobileAccessManager itself probably among them, change in step.

While I'm in the file, I'm also tidying the logger call in the progress-bar path. It becomes LoggerHolder.logger instead of going through Companion explicitly, which Kotlin resolves the same way, so it is purely cosmetic. The ShowDialogTask dispatch below it stays as it is. Nothing new needs a test. A successful build plus the existing flow that creates MobileAccessManager from the shared configuration is enough to confirm that nothing changed.